A rule link drawn in the rules designer cannot yet route a workflow run. Once the diagram is saved and deployed, the engine has no link that asks the rule service whether the link's rule holds, so such a process cannot be driven by rules drawn on the canvas. What is wanted: when a run reaches a rule link, the link is followed if its named rule holds and not followed if it does not. The same should happen for a link that names no rule.

A diagram link carries a "ruleid" property, and the process definition names the link's runtime class in its rtclass attribute. The engine probably instantiates whatever class that attribute names. So a rule link needs a runtime class that the designer's rule link can name, com.syrorio.wf.re.link.EboRuleLink. I still need to check that the rules designer's rule link (EboRuleLinkUI) writes exactly that rtclass, and adjust it if not. I put the class in the workflow rule-engine link package and make it extend EboLink. The superclass constructor reads the target as for every link, so the class only has to answer canForward.

canForward reads the "ruleid" property. A missing or blank id returns false rather than throwing, because a half-configured link should simply not be taken. With an id, I build a rule context from the workflow context and put the run number under EboXORConditionLink.WORKITEM_KEY, as the condition links do, so rules can see the work item in the same way. Then the rule manager's isTrue decides. I could pour this into the XOR condition link, but that link is driven by conditions, while this one names a single rule directly. A separate class keeps each one simple. Any failure from the rule service is wrapped in an EboConditionLinkException with "GETDESTINATION_ERROR", so routing errors look the same across link types.

The test should cover the whole path from designer to engine. It boots the workflow and rule service fixtures and draws a diagram whose rule link runs from the start node to a user activity named "Review", addressed to jdoe. The link uses the rule "always". The test checks that the written XML carries the rule link's rtclass and deploys it into WorkflowService. It then checks that startProcessByName returns 0 and that the run's activity state is "Review", which proves the link was followed.